The activities under the "my" package carry small bits of clutter: explicit casts to ImageView when passing the head image to GlideUtil.setCirclePic, dead `view.getContext()` calls in click handlers, and imports left unused as a result. Clean them up so the code reads plainly, without changing behaviour.

In idea, onCreate loads the user's head image with GlideUtil.setCirclePic, passing findViewById(R.id.headImg) cast to ImageView. In ConClick, the listener's onClick starts by calling view.getContext() and throws the result away. That call has no effect, so I can drop it. Nothing in the rest of the handler probably depends on it, but I'll confirm. The cast is probably redundant because findViewById is generic and infers its type from setCirclePic's parameter. I'll check that the compile SDK and BaseActivity's findViewById actually give that inference and that setCirclePic takes an ImageView. Once the cast is gone, the ImageView import is unused and goes too.

The same cleanup applies in mysales, setpsw and teachedit. In those files it also covers unused Context imports and locals, plus a few more readable names and constants in teachedit. Behaviour should stay the same, so there is nothing new to pin down. The check is that the project compiles and that the head image still loads and the send and cancel buttons still respond.